The goods count widget misbehaves in several ways. Created from code with only a context, it skips the setup the XML constructor does. After a failed add request, the add button can refuse to go up even though the confirmed count is below the maximum. The confirmed count after a successful add does not always match the total that was asked for. When the count drops to zero, the input field keeps focus while it fades out. All of these should behave consistently.

The single-argument constructor calls super(context, null), so whatever initialisation the (Context, AttributeSet) constructor does never runs for views built in code. Delegating with this(context, null) fixes that. In onClickAdd the maximum is checked against mTempCount, the last requested target. If a request fails, mTempCount probably stays one ahead of the real count, so the limit trips early. The next target is built from mCount, so mCount + 1 > mMaxCount is the right check. On success the code does mCount++ instead of taking the requested total. That can drift from what was sent if the target was not exactly one more, so I set mCount = mTempCount. I should still confirm that mTempCount is always set before the request goes out.

In the reduce path, when mCount reaches zero the field shows "1" while fading. It still holds focus, which probably leaves the cursor or keyboard active on a hidden view, so I clear focus before setting the text. Tests should cover: a code-constructed view getting full setup; add still working after a failed request until the real maximum; mCount equal to the requested total after success; and the field losing focus at zero.